The abstract add-event map activity (AbsLcMapAddEventActivity) imports its event-subscription annotation, toast helper and colour lookup from packages with unclear short names (ee, h8, x0). Sibling screens are moving to the standard greenrobot EventBus annotation, the shared toast.ToastUtils helper and androidx colour lookup. This screen should do the same, so it builds against the same dependencies as the rest of the app. It must still receive the uploaded-image event (code -1304) on the main thread, and the 样本框/地址 search-type labels must keep their green and grey highlighting.

Right now the activity takes three things from packages whose names are unclear: an EventSubscribe annotation from ee, ToastUtils from h8, and ColorUtils2 from x0. The search-type setup calls ColorUtils2.getColor(this, ...) in three places to colour tvSearchTypeSample and tvSearchTypeAddress. By default the address label is R.color.base_color_75D126 and the sample label is R.color.base_color_5C6771. Choosing 样本框名称 swaps the two colours, and choosing the keyword option swaps them back. onEvent(AnyEventType) carries @EventSubscribe(threadMode = ThreadMode.MAIN), yet ThreadMode already comes from org.greenrobot.eventbus. So the file mixes the real EventBus with an annotation that EventBus probably never looks for.

That mix is the real problem, beyond tidiness. EventBus finds handlers through org.greenrobot.eventbus.Subscribe. If onEvent carries any other annotation, the -1304 uploaded-image event probably never reaches this screen, and registering might even fail when no annotated method is found. So I'll put @Subscribe from org.greenrobot.eventbus on onEvent and keep threadMode MAIN. The colour calls become ContextCompat.getColor(this, ...) with the same resource ids, so each label keeps its exact colour in every state. ToastUtils moves to toast.ToastUtils, which is what SealAppealDetailActivity already uses. I'm aligning with what the sibling files do rather than keeping a local wrapper, because those wrappers are the very odd packages being dropped.

The change has a few consequences I need to watch. The class is abstract, so onEvent only fires in concrete subclasses. EventBus does scan superclass methods, but I still need to check where register and unregister are called and that no subclass overrides onEvent with the old annotation. The call sites of ToastUtils in this file need a look to confirm that the toast.ToastUtils method names and signatures match what the old h8 class offered. In MainBoxManageFragment the old helper was called ToastHelper, so I can't assume this one matches. ContextCompat.getColor needs a Context, and this is an Activity, so passing this is fine. I also have to remove every remaining use of ColorUtils2 here, or the file won't compile once x0 goes away.

For testing, the key check is that posting an AnyEventType with code -1304 while the activity is registered runs the image-handling branch on the main thread. A second check should cover the search-type popup: after each of the three paths (initial setup, the sample option and the address option), the two labels should show the expected 75D126 or 5C6771 colour, and the hint and cleared keyword should match the option chosen.